ScoreTracker offers several names for the same thing: score(), currentScore() and sum() all return the sum, setScore mirrors setSum, and addScore mirrors addSum. ModeProgress has a vague currentStageValue and a REACH_SUM_TXT that only repeats currentStageLabel. Callers pick different names for the same value, which makes the score and target code harder to follow. Each concept should have a single, descriptive name.

In ScoreTracker, score() and currentScore() just return sum. setScore forwards to setSum, and addScore forwards to addSum. The only effect is that callers split across synonyms: HowToScreen uses setScore and addScore, and EndRoundDialogs uses currentScore(). I'll delete the aliases and keep sum(), setSum (still exported as assignSum for JVM callers) and addSum. On the ModeProgress side, currentStageValue is the numeric target the player has to reach, so I'll rename it to currentStageTargetSum. I'll drop REACH_SUM_TXT, a getter that returns currentStageLabel, and point GameScene straight at currentStageLabel.

None of this changes behaviour, so every caller has to move over: reset() and the GameLogic stage update, the font-size checks on the target's digit count, BoardStateStore's setTarget call and its comment about the ordering, and the GameRulesTest assertion that reachSum equals the stage target after stage 2. That existing assertion already pins down the one behaviour that matters. Other files may still reference the old names, and the compiler will flag them.